The click dispatcher no longer compiles against the current app modules. Several classes it imports have moved or been renamed: the complete and terminate callbacks, the invite confirm-success handler and the feature-phone dialog configurer. A few members it reads on activities and services also have different names now: the device list, the profile lookup and the service that answers whether another feature phone is allowed. As a result, the device-assignment, invite-confirmation and "non-install app" click paths cannot be built. The dispatcher must resolve against the current names and keep behaving exactly as it does today.

The dispatcher wires click ids to actions. Its imports point at packages that no longer match the project. `actions.CompleteAction` and `actions.TerminateAction` now live as `app.callback.DispatchRunnable2` and `app.callback.DispatchRunnable`. The confirm-success handler is now `app.invite.FeaturePhoneConfirmRunnable`. The feature-phone dialog configurer is `app.invite.LocationPermissionPopup`. The device-assignment branch reads `activity.profileDevices` and calls `profileService.getProfileDevices`. The non-install branch asks `activity.pricePlanService.allowsMore(DeviceType.FeaturePhone)`. All of these need updating to the names the current activity and service classes expose: `activity.devices`, `profileService.getProfile` and `activity.smartPhoneService`. Nothing in the dispatcher's logic is wrong. Only the references have drifted.

I can either rename every use site inside this large dispatcher or import the new classes under their old names with `as` aliases. I'm choosing aliases for the four moved classes. Each one is referenced in many branches, so aliasing keeps this edit confined to the import block. The call sites keep reading in terms of what they do, like `CompleteAction` and `FeaturePhoneDialogConfigurer`, even where the new class names are less clear about that. Another changed file already uses the same aliasing style for its adapters. Member accesses can't be aliased, so those three I rename in place.

Before relying on the renames I'll confirm a few things. `activity.devices` must still be a collection of `ProfileDevice`, since it is filtered against `selectedDevices`. Values from `getProfile` must still fit the `ZipFunctions.COMBINE_PROFILE_DEVICES` combiner and `AssignDevicesMapper`. `smartPhoneService.allowsMore` must still return a single value that `blockingGet()` can unwrap to a boolean. If any of these differ in type, renaming isn't enough and the combiner or mapper would also need a look. The aliased classes also need the same constructors the dispatcher uses; for example, `FeaturePhoneDialogConfigurer` is built from the activity.

For tests, the main check is that the module compiles. Beyond that, clicking the non-install button should show the feature-phone dialog when `allowsMore` is true and start the upselling flow when it is false. The device-assignment click should pass exactly the unselected devices to the mapper.